The settings screen has a page animation row, but tapping it does nothing, so users cannot change how pages turn. Tapping it should open a sub-screen for picking the animation, starting from the current choice. Pressing Done there should close settings too, the same as the font type sub-screen does.

The setup code in SettingsActivity wires click listeners for the other sub-panels. The font type panel starts its activity with request code 2. The pageAnimationSubPannel view has no listener, so the row is dead. I add one that starts SettingsPageAnimationActivity for result with request code 3. It passes the current value as the "page_animation" extra, read from settings with a default of 1, so the sub-screen opens on the stored choice.

In onActivityResult, case 0 already works out doClosing: if the sub-screen's Done was pressed, this screen closes too. The task says font type does the same, so that part of the switch probably covers code 2 as well. Rather than copy that logic, I make case 3 fall through into case 0. Results with null data are still skipped, because they stay outside the switch. I still need to check that the sub-activity returns the extras case 0 reads, and that the new choice actually gets saved to settings. A test should pin down that tapping the row opens the sub-screen with the stored value. It should also check that Done there closes settings.